When the parking list fails to load its vehicles, for example because the connection drops or the server response cannot be read, the screen stays silent. The list keeps whatever it showed before and the user gets no hint that anything went wrong. Instead, a failed load should empty the list and show a short dialog saying the data could not be loaded, so users know to retry.

Today `LoadVehiclesTask` fetches the JSON in the background and fills the result arrays of `appData`, including the image arrays when the source type is "2". Any exception is caught and only printed. `onProgressUpdate` then clears `vehicles` if `noVehicles` is set, and otherwise calls `buildVehicleList()`. A dialog appears only for the no-vehicles case. So when the request or the parsing fails, the task still goes on to `buildVehicleList()` with stale or partial data in `appData`, and the user is told nothing.

I'll track success with a boolean field on the task. It starts false and is set true only at the end of the successful parsing branch, after the image arrays. That way an exception anywhere before that point leaves it false. `onProgressUpdate` then treats not-loaded like no-vehicles and clears the list. In the final handler I add an else-branch after the no-vehicles dialog that shows a "Verbindungsfehler" dialog with a plain Ok button, so a real empty list still gets its own message first. I use a field rather than returning a value from `doInBackground`, because the progress callback needs the flag too. A test should check three cases: a thrown exception and a response that never reaches the parsing branch both give an empty list plus the error dialog, and a normal response builds the list with no dialog.